The live chat message list no longer compiles against the shared widget and utility libraries. The item-click listener interface has moved to a different package. `DateUtil`, `ChatMsgInfo` and `Logger` now expose getters, setters and method names that differ from the ones this view calls. The list view should build again and keep its current behaviour: auto-scroll to the bottom after an idle pause, routing of custom, text and group-system elements, and opening the right tab when a system message is tapped.

This view listens for scroll state. When the list goes idle and `isScrollEnd` is false, it posts `MSG_WHAT_SCROLL_TO_BOTTOM` delayed by four seconds' worth of `DateUtil.instance.secondMillis`. While turning a TIM message into a `ChatMsgInfo`, it puts Custom and GroupSystem elements in `extElem` and Text elements in `elem`. It logs failures through `Logger.e`, and in `onItemClick` it reads `t.iMUserInfo` to decide which tab to open.

The shared libraries' surfaces have changed. `OnItemClickListener` now comes from `alnotix.widgets.recview`; the fragments in the live module are moving to the same import. `DateUtil.instance` probably exposes `getSecondMillis()` as a plain function rather than a Kotlin property. `ChatMsgInfo` is set through `setExtElem(...)` and exposes `imUserInfo` (the system-message item view switches to that name too). `Logger.e` is now `logError`. Property-style syntax won't resolve against these, so I call the methods directly.

I'm not adding adapters or type aliases for the old names. The sibling files switch `OnItemClickListener` and `imUserInfo` to the new names, though they alias some other imports back to old names, and keeping the call sites literal makes it easy to see that nothing changes. The four-second multiplier stays, and so does the element-type branching, including the `else` that clears `isMsgIntercept`. The `picCreate` and `productFresh` checks in `onItemClick` stay as they are. `chatMsgInfo.elem` is still assigned as a property; I need to confirm it still resolves. A test should check that Custom and GroupSystem elements end up where `setExtElem` stores them, that Text elements set `elem`, and that tapping a `picCreate` message invokes `openTab` with `OPEN_KEJIAN_TAB`.